When a network request fails, the failure branch of MultiTaskRunnable only works if its first argument is one particular internal class with an unclear name, and it reaches into that object's enclosing-instance field. Failures should be delivered through Retrofit's standard callback contract, so reporting keeps working if that class changes.

In the fallback branch, the first argument is cast to g_2.b_2.a, the second to d_2, and the third to Throwable. Then target.b is called with callback.`this$0` and the throwable. That depends on the shape of a nested class and on its synthetic outer reference, which is fragile. Probably that object is really Retrofit's ExecutorCallbackCall callback. Its own onFailure already passes the failure on to the delegate together with the call it wraps. So I can cast the first argument to retrofit2.Callback<Any?> and call onFailure(null, throwable). Once nothing else uses it, the g_2 import goes away.

Passing null as the call is acceptable only because that wrapper ignores the argument and uses the call it holds. Any other Callback that reaches this branch would get a null call, so I still need to check who posts this runnable. I leave the d_2 cast in place, which means a wrong second argument still fails fast. A test should check that the downstream callback gets the original call and the same throwable.